On Android 12 and later, the app crashes on launch when its process starts in the background, because the player service is started as a foreground service from the Application class. The app should start normally in this case, and the player should still be available.

In the application's startup code, after MusicCache is initialised, BaseApp calls startForegroundService for PlayerService on API 26 and above, and startService below that. From API 31 the system refuses to start a foreground service from a process that is in the background, and throws an IllegalStateException (ForegroundServiceStartNotAllowedException extends it). That exception escapes onCreate and brings the whole process down, even if the launch was only for a broadcast or a job.

I plan to wrap the startForegroundService call in a try/catch for IllegalStateException and log it, leaving the pre-O branch unchanged. I also plan to update the comment to explain why. Swallowing the exception only works if the player can still come up later. So the screens that bind PlayerService probably need to bind with BIND_AUTO_CREATE, and I still need to check that. A test should start the process in the background on API 31 or higher and confirm there is no crash. It should then open a screen and confirm the service gets created and bound.